The candidate remote data source no longer matches the data-source contract it implements. The contract's method names have moved to a new, consistent naming scheme, the same one the auth and POS data sources are moving to. Because the candidate implementation still uses the old names (acceptApplicationTerms, getApplicationDocumentList, completeApplication, updateCandidatePaymentChannelAccount and so on), its overrides no longer line up and the module does not build.

The implementation should use the contract's current names. Each method must keep calling the same CandidateApi endpoint it calls today, so callers see no change in what reaches the backend.

CandidateRemoteDataSource is a thin layer. Each override wraps a single CandidateApi call in execute and returns an ApiResult, mostly of EmptyResponse. Several of its overrides carry names the contract no longer declares, and the same renaming is happening in AuthRemoteDataSource and PosRemoteDataSource, so the interface names are what I have to follow. The renames I need here are:
- getApplicationDocumentList → getApplicationDocuments
- completeApplication → submitApplication
- updateCandidatePaymentChannelAccount → updatePaymentAccountChannel
- updateCandidatePersonalInfo → updatePersonalInfo
- updateCandidateVehicleInfo → updateVehicleInfo
- uploadApplicationDocument → uploadDocumentation

The terms method becomes deleteCandidate. That one needs a look before I settle it. Its body still calls apiService.acceptTerms(), and its doc comment still describes term acceptance. That sits badly with a contract member called deleteCandidate, so I have to confirm which interface member the acceptTerms call is really meant to fulfil.

I rename only the override names and leave every body alone. Unlike the POS data source, where the PosApi methods are renamed as well, the CandidateApi endpoint names (acceptTerms, getDocuments, completeProfile, updatePaymentChannel, updatePersonalInfo, updateVehicleInfo, uploadDocument) stay as they are. Nothing at the HTTP layer needs to move. Keeping the old names and adding forwarding aliases in the interface would avoid touching this class, but it would leave two vocabularies side by side, which defeats the point of the rename.

Everything that calls these methods by their old names has to follow: the candidate repository or use cases, and any fakes or mocks in tests. I expect the compiler to flag most of them. Kotlin call sites will fail loudly, but anything that refers to these methods by string or reflection would not, so that still needs checking.

A test should pin down that each renamed method still reaches its original endpoint. submitApplication should invoke completeProfile. getApplicationDocuments should invoke getDocuments. uploadDocumentation should forward request.documentId to uploadDocument. The three update methods should pass their request objects through unchanged. For the terms method, the test should assert which endpoint the renamed member triggers, so that any mismatch with its name is visible rather than hidden.